The Dagger factory that builds a ConnectionManager types its two dispatcher parameters, and the casts on its provider results, as `bt.i0_2`. That name is unclear and says nothing about what is being passed. The same type appears in many other factories in the app. The dispatchers should be typed as the kotlinx.coroutines dispatcher type everywhere, so the wiring is readable. The factories also need to stay consistent with the constructors they call so they compile and cast correctly.

Right now ExchangeManagerFactory's static newInstance takes `dispatcher` and `ioDispatcher` as `i0_2`. Its get() casts the results of dispatcherProvider and ioDispatcherProvider to `i0_2` before passing all twelve dependencies to ConnectionManager's constructor in order. Nothing is cached. The change is a type rename and nothing more. I import kotlinx.coroutines.CoroutineDispatcher in place of `bt.i0_2` and update the parameter types and both casts. Argument order and the rest of the wiring stay exactly as they are. I could add a local alias or leave the cast loose as Object, but either would hide the mismatch. A real type keeps the compiler checking the newInstance signature against the constructor.

This can't be done in one file. ConnectionManager's constructor probably has to accept CoroutineDispatcher too, or newInstance won't compile. Whatever module binds the dispatcher providers needs to supply that type, or get() will throw ClassCastException at runtime. The same swap is going into the other factories that used `i0_2`: DataManagerFactory, the client-id data source factories, the weather repository, the RSSI interactor, CSV export and marks. I still need to check for any leftover references to `bt.i0_2` elsewhere. A test should build ConnectionManager through get() with a real CoroutineDispatcher in both dispatcher slots and confirm that no cast fails. It should also confirm that dispatcher and ioDispatcher reach the constructor in their original positions and are not swapped.